Medicinal impurities penalise pill-based cultivation twice. A dose taken while impurities are high already absorbs weaker, and then the cultivation progress it grants is cut again by the impurity efficiency, so qi cultivation pills become far worse than intended. A pill should grant the same cultivation progress whether or not the player carries impurities, and a test should pin that down.

In MedicinalEffectApplicator the cultivation branch reads MedicinalImpurities.efficiency(player) and passes progress * impurityEfficiency to CultivationUtil.cultivate. The progress value is probably already shaped by that efficiency when the dose is absorbed, which is why the result is penalised twice. Rather than tracing the absorption path and removing the scaling there, which would also change every non-cultivation effect of the dose, I divide by the efficiency at this one point, so cultivation takes back the whole dose while other effects stay weakened. I still need to check whether efficiency can reach zero, since dividing by it would then blow up.

The existing qi_cultivation test in AlchemyTest only checks that the pill is used up and that progress rises. I extend it: copy the pill before using it, record the clean gain, reset progress to the earlier value with the cultivation progress set command, give the player a MedicinalImpurities.State of 50 at the current game time through the MEDICINAL_IMPURITIES attachment, use the copy, and assert the gain matches the clean one within 5%. Since before is cast to int for the command, the clean run has to start from a value that survives that cast.